When restoring desktop settings fails, the launcher stays silent and does not restart, so the user cannot tell what happened. When creating the backup fails partway, a leftover database backup stays behind and no error is shown. Both failures should be reported to the user. The restore path should still restart the launcher.

Right now the restore handler restarts the launcher only when restorePreferences() returns true. If the preferences restore fails, nothing visible happens. But the database part may already have been swapped before that step, so the running launcher could be out of step with what is on disk. I want a toast, "The settings could not be restored", when the restore fails, and a restart in every case that gets past the earlier try/catch. That catch still returns early after logging.

In the backup path, only the preferences copy is wrapped in a catch that logs the IOException. By that point the database backup has probably already been written. That leaves a half-made backup that a later restore could pick up. So in that catch I delete the file from backupDatabaseFile(), guarding against null, and show the exception message as a toast. A test should check three things: a failed preference restore still restarts the launcher and shows the toast, and a failed preference copy leaves no database backup file.